The restart blocks for the color picker sliders have misleading class names. gradientSlider stores a ScaffoldSlotLambda and alphaSlider stores a ParamDispatchLambda, which reads as scaffold or generic dispatch code. Each class should be named for the slider it replays, so anyone reading recomposition paths can follow them.

Right now gradientSlider ends by taking the current scope from composerImpl.s(). When that scope is non-null, it sets scope.d to a ScaffoldSlotLambda that captures alpha, onValueChanged, colors, modifier, hapticEffect and changed. alphaSlider does the same with a ParamDispatchLambda that captures hue, saturation, value, alpha, onAlphaChanged, hapticEffect, changed and mode 1. Each class's doc comment says it is a restart block for these sliders, but the class names point at unrelated concepts. I'm renaming the classes themselves, not wrapping them or adding aliases. Aliases would leave two names for one thing.

The rename touches only the type names and constructors. Argument order, field layout and the mode value 1 passed by alphaSlider all stay exactly as they are. The hue slider and three-channel slider dispatchers get the same treatment, so every use site of those old names also needs updating. A test should confirm that a recomposition of each slider still replays with the same captured arguments, and that alphaSlider still routes mode 1 to its intended target.